Every test that needs the local storage server starts and stops it by hand. In the launch test the stop call sits at the end of the method, so a failure earlier leaves the server running. Its lifetime should be handled reliably and the same way in every test.

Today the launch test calls StorageServer.start(), keeps the returned HttpServer and calls server.stop(0) after writing the picture. Any exception before that point skips the stop, and the server stays up for the rest of the run. The download and listening tests repeat the same pattern through @Before and @After methods. One listening test also stops the server partway through to simulate refused downloads. I'll make StorageServer a JUnit ExternalResource, starting in before() and stopping in after(). Each test then declares it as a public final @Rule field and drops the HttpServer import.

A plain try/finally in the launch test would fix only that one file. The rule fixes every test in one place. StorageServer has to become public, and start() private, since tests no longer call it.

The mid-test stop still needs a hook, so I keep a package-level stop() on the rule. That means after() calls stop(0) a second time on an already-stopped server. I should probably confirm this is harmless for HttpServer. The existing tests should keep passing, including the refused-download case.